When a copied file fails its MD5 check, FileVerifier.verify deletes the bad copy but leaves behind any parent folder it created for it. A failed verification should leave the disk as it was, with no empty folders piling up in the destination.

Right now verify calls mkdirs on the output file's parent and ignores the result. After a failed copy or a hash mismatch, it deletes only the file, so any folders mkdirs created stay on disk. A test on the theme-loading side probably shows this: it expects the destination folder not to exist after a failed load, which only holds if the verifier cleans up.

mkdirs returns true only when it actually created the directory. I can keep that flag and, on the failure path, delete the parent only when the flag is set. That way I never remove a folder that existed before the call. File.delete on a directory succeeds only when the directory is empty, so a folder that other files have since filled stays put, and the Javadoc can say "when it is empty".

There is one limit. mkdirs may create several nested levels, and this cleanup removes only the immediate parent. Higher ancestors that were created on the way down would remain. Whether callers pass paths that are deep enough for this to matter still needs a look.

The success path stays unchanged. A test should check two things: a failed verification into a fresh folder leaves no folder behind, and a failure inside a folder that already existed keeps that folder.